Two window-inset handlers in the binding base activity look up bar insets with an unclear type selector, WindowInsetsCompat.Type.i(). They should use the system bars type, so status and navigation bar padding is taken from the right area on edge-to-edge screens.

Both applyWindowInsets and applyWindowInsetsWithHeight read barInsets through WindowInsetsCompat.Type.i(). That name is unclear. It is not the documented selector for status and navigation bars, and it may not match the areas these handlers pad for. The comments around them describe the goal directly: set the status bar color, pad down through the navigation bar area in one case, and pad everything except the bottom in the other. WindowInsetsCompat.Type.systemBars() covers exactly the status bar, navigation bar and caption bar, so I use it in both places.

The color check and the padding logic stay as they are; only the source of the insets changes. Other places in the project may call Type.i() the same way, so that still needs a search. A test, or a check on a device, should confirm that the top padding equals the status bar height. It should also confirm the bottom is padded by the navigation bar height in the first handler and not padded at all in the height-based one.